When a review skip is cancelled mid-flight, for example because the user leaves the screen, the skip worker reports the cancellation as an error and may leave the loading indicator on. Cancellation should end the skip quietly, clear loading, and propagate normally rather than appear as a failure.

The skip logic in SkipReviewWorker runs in a Result-producing block. Inside it, failures are turned into API errors via mapError. The Result is then handled with onFailure, which stores any throwable in error.value, and onSuccess, which clears skipping and increments count. Because the Result wrapper catches every throwable, a coroutine CancellationException lands in onFailure. It then shows up as a user-facing error, and the coroutine no longer sees its own cancellation. Loading is probably cleared somewhere after this chain. Since the cancelled path should leave immediately, I reset loading.value to false myself before rethrowing.

Filtering inside mapError or the inner catch would not help, because the outer wrapper still swallows the exception. So the check belongs in onFailure. There I test for CancellationException and rethrow it so structured concurrency keeps working. Everything else still goes to error.value. I import the kotlin.coroutines.cancellation alias. A test should cancel the job during a skip and check four things: error stays null, loading is false, skipping and count are unchanged, and the job ends as cancelled.